The join-record list in JoinRecordFragment can show duplicated entries after it reloads, and it can misbehave when a request finishes after the fragment's view is already gone. Each reload should replace the list, not add to it, and a late result for a destroyed view should be ignored.

Right now the onSuccess callback of getchatlistjoin builds a ChatlistJoinBean, sorts it, and then either shows the empty state or calls keys.addAll with the new key list before handing recharges and isOpens to the adapter. The comment there assumes keys was cleared before the request started. That assumption doesn't hold if a second load starts before the first returns, or if keys gets filled again between request and response, because then the old keys stay and the new ones are appended on top. I'll clear keys right before addAll in the callback itself, so the refill holds no matter where the request came from, and I'll rewrite the comment to say so. Any earlier clear before the request may still be there and probably needs a look, but it does no harm.

The callback can also fire after the view is destroyed, when mRecyclerView is probably null, so I return early in that case. I'm using mRecyclerView as the marker of a live view rather than isAdded(), because the view fields are what would break. A test should fire two successes in a row and check that keys matches only the second result, and also run a success after the view is torn down and check that it returns without crashing.